The sub-product list screen is being retired as part of cleaning up unused and duplicate screens in the app. The institution info test still launches that screen, so it would block the removal. The test should keep covering the sub-product detail and attribute screens without depending on it.

Right now the institution info test builds SubProductDetailActivity with the intent `in` and asserts that the text shown alongside "Rs 500" contains "Quarterly". It then calls setup() on SubProductListActivity with the same intent. That second call has no assertion, so it only checks that the list screen starts without crashing. Once the list screen goes away, that line and its import will no longer compile. Nothing in the test reads the list screen's output, so keeping the activity alive just for this test makes no sense. I will drop the launch and the import and leave the detail and attribute checks exactly as they are.

Before I delete the activity, I still need to check a few places: its manifest entry, its layout, any intents elsewhere that navigate to it, and any other tests that build it. Any of these could break the build or send users to a screen that no longer exists. After the change, the test should still cover the detail screen's "Quarterly" text and the product attribute parsing.